The menu screen no longer builds. The fragment sets the theme colors, the theme-change listener and the view model on its data binding with Kotlin property syntax, which does not resolve against the generated binding. It also attaches a search text listener class that does not exist. The screen needs to compile again, and the search box needs to work as before: typing filters the menu search list, and the cancel button is visible only while the box has text.

In `init`, the fragment assigns `binding.colors`, `binding.themeChangeListener` and `binding.viewModel` as if they were properties. The generated binding classes declare only setters for these variables, so I'll call `setColors`, `setThemeChangeListener` and `setViewModel` directly instead of trying to make property syntax work. `setColors` is also not declared on the abstract `FragmentMenuV2Binding`. It has to be added there, and the Kotlin impl needs a matching override that stores `mColors`, sets its dirty bit (0x20), notifies `BR.colors` and requests a rebind. The SMS validation dialog and the base dialog fragment bindings have the same missing `setColors`, so I'm fixing those in the same pass. Their call sites move to explicit setters too.

`init` already attaches `MenuSearchTextWatcher(this@MenuFragmentV2)`, so I'll add that class at file level rather than rewrite the call as an inline lambda. It only needs `afterTextChanged`. There it sets `searchCancel` to GONE when the text is null or empty and VISIBLE otherwise, then passes `s?.toString()` to `mViewModel.fillSearchList`. That can be null, so I still need to confirm that `fillSearchList` takes a nullable String and treats null or empty as "show everything". The watcher reaches into `fragment.binding` and `fragment.mViewModel`, so both must be visible from outside the fragment; that needs a check as well. A test should type a query and confirm the list filters and the cancel button appears, then clear the field and confirm the button hides again.